The message-count request in the job filter popup builds its server address on its own from a system property. It should instead follow the same address-override rule the rest of the app's networking uses. Otherwise this popup can talk to a different server than every other screen.

Right now `initMsgCount` in `JobPopupDrawWindow` builds its own Retrofit instance. It reads the "app.server" system property, falls back to the default host, and appends "/api/". That is a private copy of the override logic. The project's shared `RetrofitHelper` in the http utils package probably holds the canonical way to map the default address onto whatever server is configured. If the two ever differ in how they read the property or handle slashes, this popup drifts away from the rest of the app.

I'd rather pass the full default URL, "/api/" included, to `RetrofitHelper.rewrite` than keep the concatenation here. That leaves one place that decides the effective host. It needs a new import and nothing else changes in this file. I still need to check that `rewrite` keeps the path and trailing slash, because Retrofit rejects a base URL without one. A test should cover both cases: with no override the base URL stays the default API address, and with an override it points at the configured server's "/api/" path.